A train-number query whose answer comes back without its data node (for example just an empty JSON object) is not clearly rejected. The train list should treat such an answer as no page at all and show its error toast. A half-empty result should not be handled as if it were a real schedule.

In the travel list test flow, a train-number query answer is parsed into a page for a date. I want the parser, parseTrainNumberQueryDate in app.flight, to return null when the data node is missing rather than a defaulted or empty result. How it handles "{}" today still needs a look. Returning null lets the caller tell a broken answer apart from a real date that simply has no trains. The list already shows an empty view for that second case, and it should show its error toast for the first. Hiding the broken answer as an empty page would wrongly show "no trains".

The edge case to pin down is the bare "{}" input. In TravelListActivityTest I'll assert that parseTrainNumberQueryDate("{}") is null, and place it next to the empty-date check so the two outcomes sit side by side. The list's caller probably needs to branch on null into the toast path. That still needs checking against the view model.